When a chat message is sent to customer service, the timestamp in the outgoing JSON is written on a 12-hour clock with no AM/PM marker. A message sent at 13:05 therefore carries "01:05", which is the same text as one sent shortly after one in the morning. The server and the other side of the chat cannot tell afternoon from early morning, and message times come out wrong or misordered. Outgoing chat messages should carry an unambiguous time of day. An afternoon message must show its hour on the 24-hour clock.

In ChatActivity's send path, the payload map gets "content" and then "time", formatted with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). A comment in the code already says that "hh" is the 12-hour clock with no AM/PM. The map is serialised with Gson and pushed through RxWebSocket.send to Config.SERVER_WEBSOCKET. The fix is to format with "HH" and drop that comment. I could append an "a" marker instead, but that yields locale-dependent text such as "下午", which the receiver would have to parse. "HH" matches the ISO-like date part that already precedes it. Whoever reads this field downstream probably expects this shape, though that still needs a look.

The test has to make the bug visible regardless of when it runs. If it runs in the morning, "hh" and "HH" agree and the test proves nothing. So I set the default TimeZone to a SimpleTimeZone whose offset is computed from the current UTC hour so that the local hour reads 14. The expression ((14 - utc + 36) % 24 - 12) keeps the offset within ±12 hours. The captured hour can tick over between the send and the assertion, but that window is small.

To read the sent JSON, I turn on RxWebSocket logging through WsConfig.Builder().setShowLog(true). With no live socket the send is probably dropped and logged under the "RxWebSocket" tag, and I read the last entry from ShadowLog. The test builds ChatActivity, settles network calls, types "你好" into tv_smsg and clicks btn_send. It then asserts that the logged message contains a quote followed by today's date and the "HH:" hour, formatted in the shifted zone, so it should contain "14:". Before the assertion, I restore the default WsConfig and the original TimeZone so later tests are unaffected. Restoring before asserting matters, because a failed assertion would otherwise leak the altered zone.